The tests for the cloud sync manager are unreliable. Database instances opened by one test are cached and reused by the next test. Under Robolectric each test has a fresh app data folder, so the next test gets handles to files that no longer exist, and nothing closes them afterwards. The sys-version test also reads and writes the key/value store from the test's main thread, which the SDK itself never does.

I want each test to start with clean, isolated storage and to use the store the way the SDK does. I also want a test showing that metadata calls are refused when the configured regions exclude the current one.

Right now `setUp` builds a `CloudConfig` with the CN region property and calls `manager.init` on the singleton `CloudSyncManager`. It clears nothing that the storage layer has cached. `CloudDataBase` keeps its opened databases in a static `instances` map, and that map outlives a single test. Robolectric hands each test its own application data directory. So a database opened in an earlier test still sits in the map but points at a folder that is gone, and a later test that reaches for the same database gets a stale handle. That makes results depend on test order, which is the worst kind of flakiness.

The fix I prefer is to empty `CloudDataBase.instances` at the start of `setUp`, before `init` runs, so any database the SDK needs is reopened inside the current test's folder. In a new `@After` method I also close every database left in the map. Clearing in `setUp` guarantees a fresh start even if a previous test died before teardown. Closing in teardown keeps connections from leaking across tests. I could instead reset the singleton manager, but the stale state lives in the database cache, not the manager, so targeting the map is more direct. I'll put a short comment next to the clear explaining why it is there, because otherwise it looks arbitrary.

The sys-version test calls `CloudSpManager.setString` and `getString` straight from the test thread, which is Robolectric's main looper thread. The SDK does this work on its own background threads. The store is probably database-backed and may reject or misbehave on main-thread access. I'll route every store read and write through a single-thread `ExecutorService` and block on the returned future. Using one thread keeps the operations in order, and `.get()` surfaces any exception into the test. The executor is shut down at the end of the test.

Because the polled conditions now call `Future.get()`, which throws checked exceptions, `await` can no longer take a `BooleanSupplier`. I'll switch it to `Callable<Boolean>` and let it throw `Exception`. Its polling stays the same: up to 100 tries with a 50 ms sleep between them, then a final assertion. The checks themselves don't change either. After `clearSysVersion("wifi","wifi")` the wifi key should read "0". After `clearSysVersionByModule("wifi")` it should be null, and the other module's key should still be "9". The imports need to follow: the `BooleanSupplier` import goes, and the `Callable` and executor imports come in.

Coverage for region gating is also missing. I'll add a test that re-inits the manager with `setCloudSupportRegionList` set to just "in", while the system property still says CN. It then asserts that `isRegionCloudSupport()` is false. It also asserts that `clearSysVersion` returns a result whose inner error code equals `CloudKitError.ERROR_REGION_NOT_SUPPORTED.getInnerErrorCode()`. Comparing inner codes rather than object identity keeps the test robust if the error is wrapped or copied. This needs `assertFalse` and the `CloudKitError` import.

One edge case: this test re-initialises the shared singleton with a restrictive config. Since `setUp` calls `init` with the default config before every test, later tests should not inherit the restriction, but it is worth confirming that `init` fully replaces the region list. Also, the database teardown iterates `instances.values()` while closing. If `close()` were to remove entries from the map during that loop, the iteration could fail, so I'll check how close behaves.